The attachment loop in the elegant-demeanor adapter declares its per-item variable with the same name as the list it iterates, `attachments`. That is confusing and probably stops the adapter from compiling. Each attachment should be handled under its own clear name, with the URL building left unchanged.

The for-each loop runs over `attachments` but names each element `attachments` too. If `attachments` is a local in the enclosing method, Java rejects the redeclaration. If it is a field, the loop variable hides it, and every `attachments.getFilePath()` inside the body reads as a call on the collection when it really acts on one element. Either way the fix is to give the element its own name, `attachment`, and use it for the null check and the `getFilePath()` calls. I prefer this to renaming the collection, because that would touch the null guard and any other use of it outside the loop.

The loop's behaviour stays the same. `utlList` is cleared, entries with a null file path are skipped, and `\\` and then `\` are replaced with `/` before the path is appended to the resources base URL. A test should feed a mix of null and backslash-separated paths and check that the right URLs come out in order, with the null entries dropped.